The banner carousel and category tabs on this page misbehave. With only one or two banners, paging through the endlessly looping carousel goes wrong, because the pages beside the visible one need a picture that is already on screen. After leaving and coming back, the automatic slide does not start again. Loading banners again repeats the old ones, and the category tabs can be built twice when the page resumes before the first answer arrives. The carousel should loop and auto-advance with any number of banners, and banners and tabs should never be duplicated.

Right now `onResume` only acts on the banners when the pager has no adapter, and then it calls `getBanners()`. Once the banners are loaded, nothing on resume starts `slideRunnable` again, so after `onPause` cancels it the carousel stays still. I will add a branch for when the adapter already exists: it removes any pending `slideRunnable` from `handler` and then posts it with `DURATION`. Removing it first matters. If a post is still queued, say because pause never cancelled it, a second post would make two chains run at once and the slides would advance twice as fast.

The banner response handler adds every parsed map to `Data.MS_PROMO`, and the existing comment says outright that this static cache is not cleared. `banners` is then replaced with the whole cache, so each new fetch adds another copy of every banner. The fix is to clear `Data.MS_PROMO` before the loop, which is the same thing the category handler already does with `Data.MS_CATEGORY_CIDS`.

The category handler clears and refills its cache properly. The trouble is that it always calls `data.addAll`, `preInit()` and `initView()`. Since `onResume` asks for categories again when the cache is empty, a second request can go out while the first is still on its way, and the tabs and views then get built twice. I will do the tab setup only when `data` is still empty. The static cache is still refreshed every time, but the UI is built just once. I thought about tracking a request in flight instead, but checking `data.size() == 0` is simpler and deals directly with the effect we see.

The carousel fault is in `MyHeadPicAdapter`. It builds one `ImageView` per banner, and `instantiateItem` maps the endless position with `position % banners.size()`. With one or two banners, two of the pages among the current one and its neighbours map to the same view, so `addView` receives a child that already has a parent. When there are fewer than three banners, I will build three times as many views, and each one loads `banners.get(i % banners.size())` and uses that index for its click handler. `instantiateItem` and `destroyItem` will then take the position modulo `imageViews.size()` rather than `banners.size()`, so each live page has its own view. Simply creating a new view inside `instantiateItem` every time would also work, but it would throw away the design where pages reuse views that are built up front and loaded once.

There are some edge cases. Three copies are only enough if the pager keeps the current page plus one on each side. I still need to check whether `setOffscreenPageLimit` is raised anywhere, because a larger limit would need more copies. With zero banners the constructor builds nothing, but `instantiateItem` would divide by zero. I should confirm that the adapter is only set when `banners` is not empty. With exactly three or more banners the behaviour stays as it is now.

Tests should cover several cases. One or two banners must swipe in both directions with no crash and the right image on each page. A click on any duplicate view must open the right banner. After pausing and resuming, the slide must advance at normal speed, not double speed. Loading banners twice must leave `Data.MS_PROMO` and `banners` the same size as the response. Two overlapping category responses must produce a single set of tabs.